A notify that arrives just as a thread is about to wait on one of WaitGate's gates can be lost. The pending flag is cleared, but the thread is not woken, so later notifies do nothing. Timed waits then run to their timeout, and an untimed wait can hang for good. A notify should either come harmlessly before the wait or wake it. The untimed gates need a regression test.

Each wait currently sets its pending flag before taking the shared lock. Each notify checks that flag outside the lock and clears it after the synchronized block. If a notify lands between the waiter setting the flag and reaching wait(), it notifies nobody and still clears the flag. A later notify then sees the flag false and skips notifyAll. waitShort's own comment already admits this for the 2000 ms wait. I am moving the flag write inside the synchronized block in every wait. Each notify will test and clear the flag under the same lock, and only when it actually notifies. An early notify is then either ignored or finds the waiter parked. I am doing this for every gate rather than adding a retry loop or a shorter timeout, which would only hide the lost wakeup. The indefinite gate and the one behind waitTimeout/notifyPlayers probably need the same treatment, and I still need to check them.

The test should hold the private static lock itself, reached by reflection. It starts the waiter and waits until the waiter is BLOCKED. It fires a notify, which must be a no-op. After releasing the lock and seeing the waiter WAITING, it notifies again and requires completion within 2 seconds. The test runs this for waitIndefinitely/notifyIndefinitely and for waitTimeout(-1)/notifyPlayers, where a lost wakeup means a hang rather than a slow timeout.